The tap target currently shows the bat sprite and rings the bell when tapped. It should appear as owl eyes and play the owl sound instead. This way each scene element uses the artwork and sound that actually belong to it.

Right now TapTarget passes getBatSprite() to BaseSprite and plays getBellSound() on a tap, as long as SoundSettings.isSoundEnabled() is true. Its class comment also calls it a bat. Other classes use GameResources with the same mismatch. The bat sprite is wanted for ShakeSprite, and the owl sound currently belongs to ShakeSprite, which should get a bat sound. So the fix is a coordinated reassignment across several sprites, not a change to this class alone. Here I switch the constructor to getOwlSprite(), play getOwlSound() on a tap, and update both the class comment and the inline comment about the sound.

The 2.5-second TimerHandler, the timer.reset() before onTapped(), and the rule that sound still plays during a running animation all stay the same. GameResources probably needs owl getters to exist and to point at the right assets. I still need to confirm that. A check should confirm the owl texture loads and the owl sound plays on a tap, and that it stays silent when sound is disabled.